The Station fields carry misleading names: sampleRate actually holds the list position, bitrate holds the state, genre holds the stream URL, url holds the logo, and position holds the row id. Rename them to match what they really store so callers stop misreading them.

Today, when loadRadios gets a single list of updated stations, it inserts them first. After the fetch it matches each fetched station to an updated one by station id and copies over only the value from getSampleRate. In the repository that value is read from and written to the "position" column, so it is really the user's ordering. The name hides this. The Station rename makes setPosition and getPosition mean the stored order and moves the old position, which was the row id, to rowId. So here I switch the carry-over to setPosition(updatedStation.getPosition()) and fix the javadoc and inline comment. The behaviour stays the same: fetched stations with no match keep their fetched values, and any argument count other than one skips both steps.

Other callers need the same renames. That includes the repository read, update and merge paths and the tests in RulesTest and StationListTest. Any remaining callers of the old getters still need a look. The tests should confirm that a position set before insertAllRadios survives a later save, and that drag-reordering persists the new positions.